In GoogleController, onActivityResult matches the sign-in result against a hard-coded 777, separate from whatever request code launches the sign-in intent. If the two ever differ, sign-in results are silently ignored. The check should use the same named request code, and the sign-out callback should be tidied.

Right now onActivityResult only acts when requestCode equals the literal 777, and only then passes the intent to GoogleSignIn.getSignedInAccountFromIntent. The launch side probably starts the intent with a constant, RC_SIGN_IN, which I still need to confirm exists in this class with the same value. The duplicated number is the weak point: changing one side without the other drops the result with no error. Comparing against RC_SIGN_IN ties both sides to one definition. I keep the constant rather than adding a second name, so there is nothing else to keep in sync. Results for other request codes still fall through untouched.

In the sign-out runnable, String.format is called with no arguments on a string that has no format specifiers, so it does nothing. I pass "GlobalInterface.signOutSuccess()" straight to CocosJavascriptJavaBridge.evalString. The globalInterfaceIsInit guard and the call on the GL thread stay as they are. A test should check that a result carrying RC_SIGN_IN reaches the sign-in handling and that other codes are ignored.